Code that creates Compose observable state (the loading flags, the device list result, payment-flow state and similar) goes through cryptic names. It calls `x72.q(...)` and casts the result to `pa2`, and the same names show up in parameter types and in the tests. A reader cannot tell that these values are snapshot-backed mutable state. We want every place that creates or types such state to read as what it is. Behaviour must stay exactly the same.

Right now `SessionScreens.devices` remembers its result holder by calling `x72.q(null)` and casting it to `pa2`. `WebSessionScreens` builds its `LoadingState` and the `paymentFlow` flag through `x72.q(false)` as well, though without the cast. Nothing at those sites says that `x72.q` is the mutable-state factory or that `pa2` is the state type. The bodies only ever read and write `.value`, and DiscoverStates casts `pa2` to `MutableState<T>`, which tells me what these really are. The readable names are `ComposeFactories.mutableStateOf` and `SnapshotState`. I'm using them in place of the old names, not adding wrappers over them, so call sites change in name only and keep their semantics: the same initial values, the same remember keys (venueId and refresh), and the same casts.

I could rename only this file, but the same types run through DeviceScreens' `screen` lambda signature, the `Banners`/`list` parameters in BannerScreens, DiscoverStates' fields and the Java tests. If the rename stopped partway, those places would still carry the opaque names and the point would be lost. So every reference moves together, Java test code included. I should still search for any remaining `x72.q` or `pa2` uses elsewhere in the project. No new test is needed. WebSessionViewsTest and SessionScreenRoutingTest already build state through the factory, so they should compile and pass unchanged apart from the names. That pins down that `mutableStateOf(null)`, `mutableStateOf(false)` and lambda-valued states behave as before.